In the LHHNsdk channel class, two parameter names read poorly: `init` takes a misspelled `activit`, and `onConfigurationChanged` names its configuration argument `arg1`. Give both clear names so the class is easier to read and maintain, with no change in behavior.

In `init`, the Activity parameter is spelled `activit` and is passed straight to `LehihiGameSDKApi.getInstance().init` along with the parsed appid and appkey. `onConfigurationChanged` already names its activity `activity`, but its Configuration parameter is just `arg1`. Neither name changes behavior. They are only misleading or opaque, and the typo in `init` stands out next to the other overrides that use `activity`. I'll rename `activit` to `activity` and `arg1` to `newConfig`, which is the usual name for a configuration-change callback.

Java parameter names are not part of a method's signature, so the `ChannelSdk` interface, `BaseChannelSdk`, and any callers need no change. Inside `init`, I only have to update the one reference passed to the SDK call. The anonymous `InitCallBack` might also capture `activit`, and if so that reference must be renamed too. I still need to check this, since otherwise the class won't compile. No test is needed beyond confirming the class builds.